The permission helpers gate runtime-permission behaviour on a bare SDK number, 23. Readers have to remember which release that is. The version checks should name the Android release directly so the intent is obvious and consistent with other version checks in the project.

Right now filterDeniedPermissions, requestPermissionsFromActivity and requestPermissionsFromFragment each compare Build.VERSION.SDK_INT against the literal 23. Each one runs its runtime-permission logic only at or above that level. The doc comments already say what happens below API 23: callers must handle null, and no result callback arrives. The logic is correct. The problem is that the number hides the meaning. I want to compare against Build.VERSION_CODES.M instead. That constant is 23, so the >= comparisons behave exactly as before. The same cleanup is happening in CommonUtils, where the literal 17 becomes VERSION_CODES.JELLY_BEAN_MR1, so the project ends up with one consistent style.

I'm not adding a shared helper like isRuntimePermissionLevel(). The checks are one-liners, and the named constant is already self-documenting. Lint also recognises the VERSION_CODES form for its API-level analysis. Nothing else in this file has to change, since behaviour is identical. If there is a test, it only needs to confirm that below M the filter and request methods still do nothing, and that at M and above they act.